When a sponsored mission opens, the sponsor description area shows the logged-in user's language code instead of the sponsor's actual description. Users should see the sponsor's description in their own language, or in English when no translation for their language exists.

Right now setSponsor sets sponsorDesc to viewModel.loggedUserProvider.user?.language. So the view ends up showing something like "en" or "fr" where the sponsor's text belongs, and mission.sponsor?.desc is never read. The intent was clearly to use the user's language to pick a translation. I should feed both the sponsor's desc and that language into Utils.getTranslation, which probably already handles the fallback to English that other localized fields use. That keeps the existing null and empty handling: a missing translation still hides the view, and nothing makes it visible again.

A test should open a sponsored mission whose sponsor_desc has only an English entry and check that "Offered by Sport Partenaire" shows in the mission view. That covers both the lookup and the English fallback, since the test user's language probably is not always English.